Our native ad view classes that extend AbstractNativeAdView each name the same accessors differently. Here the tag image, root view, call-to-action text, close/download view and shake-listener setter all use names like getIconView17, getRootView, getCtaView, getDownloadView and setContainerHolder. Please bring this renderer in line with the common names every style uses, so shared ad code can find its views the same way for all styles.

Right now this holder exposes its parts under names that are not the common ones. The tag image comes from iv_tag through getIconView17. The container comes back through getRootView. The CTA text and the download/close view have their own odd names. initShakeListener hands a BannerContainerHolder, built with the yg_sdk_ad_style_15_corner radius, to setContainerHolder. Sibling views such as NewsSingleImgAdView, NativeAdStyle26View and MarqueeNativeAdView are moving to getAdTagView, getClickView, getButtonView, getCloseButton, getLogoView and setListener. So this class has to use those same names, or it will no longer override what the shared base probably declares and its @Override annotations will break. I'm renaming rather than adding forwarding aliases, because keeping the old names would leave two ways to reach each view, and that split is exactly what causes the drift.

The method bodies stay exactly as they are: the iv_tag lookup, returning container, and the holder built with the corner dimension. The timing checks against the 1702374548517L threshold are unclear in purpose, but they are not part of this job, so I'm leaving them alone. Any callers still using the old names, whether in the base class or elsewhere, still need a look. A test should check that getAdTagView returns the iv_tag view and that getClickView returns the container. It should also check that initShakeListener registers a BannerContainerHolder through setListener.